The setter parameters for `_elementOverride` and `_classifierGenericType` carry different names from one class and interface to the next: `property`, `g`, `po`, `value0`, `instance`, `o`, and long descriptive names. The codebase should use a single consistent parameter name for these setters everywhere. That keeps code easy to read and keeps overrides uniform.

In this CompiledClass implementation, the `_elementOverride` setter takes a parameter named `protocolsCompiledClassElementOverride`, and `_classifierGenericType` takes `protocolsCompiledClassClassifierGenericType`. Each setter assigns the value to its field and returns `this`. The interfaces and other implementations around it use a different name nearly every time. This is only a naming difference; Java does not bind parameter names across overrides. I am picking `val` because it is short and works for both setters. Deriving names from the owning class would just bring back the current spread of names.

Behaviour does not change. Each setter still assigns to its field and returns `this`. I rename the parameter and its one use inside the method body, and I leave the odd `=val` spacing alone. The same rename has to go across the related interfaces, the lazy components, and the protocol `_Impl` classes, including the `RichIterable` overloads. There is nothing new to test; compiling and the existing tests are enough to confirm that nothing moved.